The episode badge view no longer lines up with the audio manager's listener and playback API. It calls registration and "is playing" methods under older names. It needs to use the manager's current listener registration and its current-episode playing check, so the badges keep updating and the code compiles.

Today EpisodeStateView registers with QSAudioManager through addStateListener in onAttachedToWindow and unregisters through removeStateListener in onDetachedFromWindow. It decides whether to show the playing badge with QSAudioManager.isPlaying(bean). The audio manager's API is being unified: other views such as the episode player button and PlayListViewHolder now call addListener/removeListener and isCurrentPlaying. So this view has to follow, or it stops compiling and would stop getting state callbacks.

I keep the badge order the same. Finished comes first, then downloaded, then playing, and playing is shown only when showThinkerList is true. The attach/detach pairing also stays symmetric, so a detached view isn't kept by the manager. I should probably check that the listener interface this view implements matches what addListener expects. A test should pin that the playing badge appears only for the current episode while it plays, and that detaching removes the view from the manager's listeners.